The loading screen control does not fit into the menu system like the other custom controls. It draws its animation at the centre of the whole screen rather than within its own area, it reports its size through methods the layout does not use, and it loads its sprite from a different source than its siblings. It should place and size itself like the others.

In mode 1, LoadingScreen currently draws the animator at getScreenWidth() >> 1 and getScreenHeight() >> 1, so the animation sits at the middle of the display wherever the control is laid out. Menus now place controls at an x and y inside their parent's content area, and a width or height of 0 means the control's own size. So the centre should come from the control's own width and height. The drawing origin is probably already translated to the control's position, but I still need to check that. The size logic lives in getPreferredWidth and getPreferredHeight. LoadingScreen2, InfoPopup and TextPopup are all moving to getWidth and getHeight, so I rename these here too, keep their bodies, and call the renamed methods from paint.

During initialisation the sprite, whose size alone is kept, is loaded from GameConfig.loadingSpriteId. The sibling controls now load through GameConfig.winEffect, so I switch this call to match. A test should place the control away from the screen centre and check that the animation draws at the centre of the control's own bounds. It should also check that getWidth and getHeight keep returning the fallback values when the mode is not 1 or the animator is null.